The alerts repository factory implements Dagger's Factory without a type argument, so get() hands back a plain Object, and its non-null check goes through an unclearly named helper. I want it typed to AlertsRepository, with a standard, readable null check, so callers need no casts.

Right now AlertsRepoFactory implements a raw Factory, and get() is declared to return Object even though the only thing it ever returns is a new AlertsRepository built around the AlertsDb it gets from alertsDbProvider. Anything typed against Provider<AlertsRepository> probably gets only an unchecked match through the raw type. The null guard calls e.g.b.c.e0.d.b, whose purpose is unclear from its name. I'll parameterize the class as Factory<AlertsRepository>, narrow get() to return AlertsRepository, and switch the guard to dagger.internal.Preconditions.checkNotNull with the same message. Dagger already provides that check, so I see no reason to keep the unclear helper or write my own.

The control flow stays as it is. The database provider is still called before the module is checked. A null alertsDb still goes to Intrinsics.checkNotNullParameter. The other factories in this package get the same treatment. A test should pin down that get() returns a fresh AlertsRepository wrapping the provided database on each call, and that alertsDbProvider is invoked once per call.